The shutdown test's host sometimes reports the wrong table state at exit. Its own shutdown hook runs alongside the file system's JVM hook and can look for that hook before it has started. When that happens it finds nothing to wait for and prints straight away, so the result depends on timing. The printed state should only appear after the file system's hook has had its chance to run.

Right now the host's hook takes one snapshot of Thread.getAllStackTraces(). It joins any thread whose class name starts with FileSystemShutdownHook's name, then prints whether FileTable.getActiveFileTablesContaining(dirURL) is non-empty. The JVM starts shutdown hooks concurrently and in no fixed order. If ours runs first, the file system's hook thread is probably not yet in the snapshot, the loop is empty, and the output shows tables still active even though they would have been deactivated a moment later. A single scan cannot tell "the hook has not started yet" apart from "the hook has already finished".

I will poll instead. I repeat the scan up to 250 times with a 20 ms sleep between rounds, about 5 s in all, and keep going only while the tables are still active. When a matching thread turns up, I keep the existing 20 s join and end the polling. If the tables are already inactive, the loop never runs. The 5 s cap keeps the test from hanging when the hook never appears. One InterruptedException handler around the whole loop still returns without printing. The wanted behaviour: in the IDE-exit case, where the project is reopened, the test should pin the reported state, and that result should no longer depend on which hook starts first.